On the privacy settings screen, the activity updates local preferences when the user toggles the privacy and visibility switches, but it does not keep the switches' current on/off state. As a result, whatever later reports or saves the settings cannot reflect what the user actually chose. The activity should track each switch's latest state.

Today the listeners on privacybtn1 and privacybtn2 set privacy1 and privacy2 to true, which only marks that a switch was touched. They also write "0" or "1" to config_privacy and config_visible through SPUtil, using the inverted convention the comment describes. The checked value itself is never kept on the activity. Any later step, probably the one that sends the settings to the server when the user leaves, knows a switch changed but not which way. It would have to re-read the preferences and undo the inversion, or query the widgets again.

I'll add two fields, privacybtn1State and privacybtn2State, and assign privacyFlag and visibleFlag to them inside the existing listeners. They hold the raw checked value, not the inverted string. Their declarations and the code that reads them need to be written, and I still need to check what initial value they should have before any toggle. A test should toggle each switch and confirm that the matching field follows the checked state while the stored preference stays inverted.